In the app-exit path of MainActivity, the intent that sends the user to the home screen sits in a one-letter local `i`. That makes the code harder to read. Give it a descriptive name so its purpose is clear, with no change to exit behaviour. This is part of a wider readability cleanup of terse names.

When MainActivity exits the app, it calls ActivityCompat.finishAffinity. It then builds an ACTION_MAIN intent with CATEGORY_HOME, sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NO_HISTORY, and starts it. After that it applies a fade transition and resets UserManager state. The intent lives in a variable called `i`, which says nothing about what it does. The same kind of terse naming shows up elsewhere: `s`, `b`, `l` and `w` in the login, location and advertise code. Those are getting descriptive names as part of the same cleanup.

I'll rename `i` to `homeIntent`, because its role is to bring up the launcher. A comment would explain it too, but renaming removes the need for one. This is a purely local rename. The flags, the category, the call order and the transition all stay exactly as they are, so behaviour does not change. No other code refers to this local. No new test is needed beyond the existing build, plus a quick manual check that exiting still lands on the home screen.